The home screen binding's comments describe something other than what the code does. The class documentation says the two counts go to the root layout through an adapter class the code never calls. The inline comments call the values "selected" and "total" counts that feed a "primary" and "secondary" adapter, and both setters name their argument just `num`. Since firstCount and secondCount are both Integers and easy to swap, the documentation and names should state plainly which count pads the top of the root layout and which pads the bottom.

Today `executeBindings` in VaultHomeBinding takes a snapshot of the dirty flags and unboxes `secondCount` when `flags & 5` is non-zero. It unboxes `firstCount` when `flags & 6` is non-zero, and a null becomes 0 through `safeUnbox`. When firstCount is dirty it calls `InsetPaddingAdapters.padTop(rootLayout, firstValue)`, and after that it pads for secondCount. `setFirstCount` sets bit 2 and `setSecondCount` sets bit 1. The class javadoc still names LayoutBindingAdapters. The comments speak of a "selected" count and a "total" count routed to a "primary" and a "secondary" adapter. None of that matches the fields or the InsetPaddingAdapters calls, so a reader cannot tell which value controls which edge.

I am fixing the documentation to fit the code, not changing any behaviour. The javadoc will say firstCount pads the top and secondCount pads the bottom, both through InsetPaddingAdapters. The bit comment will name the fields: bit 1 is secondCount, bit 2 is firstCount, and bit 4 is a full rebind. The ordering comment will say the top padding is applied before the bottom. The setter parameters take the field names, so `this.firstCount = firstCount` reads plainly. The masks, the null-to-zero unboxing and the order of the calls all stay as they are.

The abstract `setFirstCount` and `setSecondCount` in MainScreenBinding get the same parameter names, and its constructor's `obj` and `i` become descriptive names. The sibling splash and file-selection bindings carry the same stale adapter reference and the same primary/secondary wording, so they should be cleaned up in the same pass. A test should pin down four things: firstCount sets only the top padding, secondCount sets only the bottom padding, a null count yields 0, and setting one count does not re-pad the other edge unless a full rebind is pending.